ModeButton, the race-selection mode button with its pin, icon, name plate and pulsing challenge star, refers to its helpers and generated assets through names that don't match the rest of the UI code. Asset regions use `$`-joined forms like `Region$race_selection`, and the image, visibility and action helpers go through one-letter names like `k`, `a.a` and `n`. The class should use the same readable helper and action names, and the same nested `Region` access, as the other UI classes, so it builds alongside them and can be read and maintained. The button must look and animate exactly as it does now.

ModeButton builds a pin button, a pin icon centred on it, a name background below it with a label, and a star icon at the top right that starts hidden. The constructor sets the pin icon image through `k.a(icon, pinIcon)`. `setStarVisible` toggles the star through another `k.a` overload. In `act`, once `elapsed` passes 3 seconds, it builds a two-step scale sequence with `a.a`, gets a wrapper of type `n` from `a.a(n.class)`, puts the sequence in the wrapper, adds the wrapper to the star, and resets `elapsed` to 0. What each one-letter name means is unclear from the names. I can only work it out from how they are called.

The cause is naming, not behaviour. The generated asset classes are to be reached as nested members of `Region` (`Region.career` and so on) in the classes being updated with this one. So the `Region$race_selection` and `Region$controls` imports probably don't resolve against the project's `Region` type. I'll import `Region` once and write `Region.race_selection.pin_button`, `Region.race_selection.mode_name_bg_PATCH` and `Region.controls.challenge_star`. The helpers map to `UiHelper.setImage` and `UiHelper.setVisible`, which matches the `UiHelper` name the other panels are moving to. The action calls map to `Actions.sequence`, `Actions.scaleTo`, `Actions.action(SequenceAction.class)` and `SequenceAction.addAction`. I'll confirm those `UiHelper` signatures still take the descriptor or boolean first and the image second.

The code suggests one simplification: drop the wrapper and add the pulse sequence straight to the star. I won't do that here. The wrapper comes from the action pool and holds the pulse as a child. Changing that structure could change how the actions are pooled and freed, and I want this pass to only rename things. For the same reason I'll keep the scale values 1.15 and 1 and the durations 0.1 and 0.14 exactly as they are. I'll also keep the reset of `elapsed` to 0 rather than subtracting 3, which the existing comment says is on purpose. `CreateHelper.Align` is already imported in the nested form, so the align calls stay as they are.

The edge cases are few. If the new helper overloads resolve differently, for example `setVisible` behaving differently from the old call for a hidden actor, the star could show at the wrong time. The centre origin on the star must stay so that the pulse scales around its centre. `setTransform(true)` and the label text setup in the constructor stay the same. Other UI classes are moving to the same names at the same time, and any others that still use the old imports need a look so everything builds together.

A test should check that the constructor puts the given region on the pin icon, and that `setStarVisible(true)` and `setStarVisible(false)` change the star's visibility. It should check that stepping `act` past 3 seconds adds exactly one action to the star, that this action scales up to 1.15 and back to 1, and that `elapsed` then starts again from zero. It should also check that calls below the threshold add nothing.